Many classes, including the JS-bridge code for the WVJBWebView, import helpers such as AppConfig, AppConstants, IntentHelper, LoginDataSaver, PermissionCallback and PermissionHelper from a placeholder package named `unnamed`. That package does not match where these classes are meant to live, and it hides which module owns each one. Every import should point to the real package of each class so the project builds and reads coherently.

Right now this file pulls six helpers from the `unnamed` package. Its other imports already use real paths: the app's `com.example.rczyclientapp` packages and the `cn.lorlavel.wzlibrary.utils` library package, which already provides PermissionUtils and WebUtils. The permission types, PermissionCallback and PermissionHelper, belong next to PermissionUtils in `cn.lorlavel.wzlibrary.utils`. AppConfig goes to `com.example.rczyclientapp.api`. AppConstants, IntentHelper and LoginDataSaver go to `com.example.rczyclientapp.utils`. I am not adding any wildcard or compatibility shim for `unnamed`. Every class, including LoginActivity, the permission activities, the camera activity and the LaunchTest and LoginTest tests, has to use the same real package. Otherwise a leftover `unnamed` reference would resolve against nothing.

Only the import lines in this file change. Class names and call sites stay the same, so the behavior should be identical. I should still check that no `unnamed.` reference remains anywhere in the project, and that the moved classes declare matching package statements. The existing Robolectric tests, LaunchTest and LoginTest, should compile and pass against the new imports. They are enough to confirm the move without adding new tests.